In the organizer, pressing Back while the "Delete screen?" confirmation is showing does not dismiss the dialog the way Cancel or a tap outside the card does. Back on that confirmation should act as cancel: it should close the dialog, keep the page, and leave the organizer open rather than finishing the activity.

DeleteConfirmationOverlay already registers a BackHandler with onCancel as its callback, but it is created with enabled = false. So the handler never intercepts Back. The press probably falls through to whatever handles Back further out, which could close the organizer while the delete prompt is still up. The fix is to enable that existing handler. Cancel, the outside tap, and Back then all reach the same onCancel path. I don't want a separate key listener at the activity level, because the handler is already scoped to the overlay's composition. It is active only while the confirmation is shown, and it goes away with it.

In OrganizerActivityTest, after the existing Cancel check, I open "Delete page" again and assert that the dialog is present. Then I send KEYCODE_BACK to the activity with the press helper from testing. The test should pin two things: the "Delete screen?" text is gone, and controller.get().isFinishing is false, so Back was used by the overlay and not by the activity. The outside-tap case and the final deletion flow follow unchanged, and the page count check still confirms nothing was deleted.